GuideCard still reaches its CacheManager through the old AppComponent and the application's `component` field. The app's injector is now reached through the application's `appComponent`, so this card no longer lines up with the rest of the code. It should be brought in line so it builds and gets its cache manager the same way the other cards do.

Right now the GuideCard constructor casts the context to an Activity, takes its application as AppApplication, and reads `component` as a di.AppComponent. It then pulls the CacheManager from `cacheManagerProvider.get()`. The sibling cards (LeagueCard and FeaturedCard) and the activities are moving to di.ActivityInjector, read through `appComponent`. If GuideCard keeps the old type and field, it probably won't compile once AppApplication only exposes the new injector. So the smallest fix is to swap the import and the local variable's type, and read `appComponent`. The provider lookup and the CacheManager cast stay exactly as they are.

I could inject the manager some other way. But copying the pattern the sibling cards use keeps the cards consistent, and it leaves the Activity-context requirement and the inflation order untouched. A non-Activity context still throws ClassCastException, just as before. Something worth checking is that constructing the card from a real Activity still gives back a non-null CacheManager.